When an action, log or screen view has no Adobe analytics mapping, the event handler silently discards it. The unmapped branches build an exception object that is never thrown or recorded, so nothing is visible. Unmapped events should still be dropped without crashing, but they should leave a trace in the debug log so missing mappings can be found.

In the three handlers in AdobeExperienceAnalyticsEventHandler, the `else` branch of each `when` over the result of `AdobeExperienceMapper.mapEvent` evaluates `IllegalArgumentException(...)` as an expression. The object is built, its message is formatted, and then it is thrown away. The branches look as if they fail, but in practice unmapped events vanish with no signal, which is wasted work and misleading to read. The cases are the unmapped action, the unmapped `handleLog` case, and the unmapped screen view.

I could add `throw`, but an unmapped event is probably a normal case, since not every action or view needs tracking. Crashing the app over analytics would be wrong. So I replace each branch with `DebugLog.v(TAG, ...)` and keep the same message text. Dropping the event stays the behaviour; it just becomes visible at verbose level. I still need to confirm that `DebugLog` and `TAG` are available in this object. A test should feed each handler an event that maps to null and check that nothing throws and that `MobileCore` is not called.